The DAO implementations name the local holding the size of an expanded IN-list `_inputSize`, with no index. A query with more than one list parameter would need a second size variable, and the bare name gives no consistent scheme for that. I want every such method, including `EkoCommunityCategoryDao_Impl.getByIdsNowImpl`, to follow one indexed naming convention, with query behaviour unchanged.

`getByIdsNowImpl` reads `categoryIds.size()` into `_inputSize`. It appends that many placeholders inside `IN (...)` and acquires a `RoomSQLiteQuery` with `0 + _inputSize` arguments before binding each id from index 1. The same shape appears in the analytics, stream, stream-session and follow DAOs, while the message-tag DAO builds its IN-list the same way but compiles a `SupportSQLiteStatement` instead of acquiring a `RoomSQLiteQuery`. The unindexed name is the only problem here. A method with a second list would need `_inputSize1`, so the first list should already be `_inputSize0`.

I'm renaming the local to `_inputSize0` in every place it's used: the declaration, the `appendPlaceholders` call, and the `acquire` count. It is a pure rename, not a restructure of the binding loop. The fixed offset stays as it is, 0 here and 1 where a scalar like `userId` binds first. The SQL text, argument count and binding order must come out identical. An empty list still produces `IN ()` with zero list arguments. A test should check that a lookup by several category ids returns the same rows as before. Other DAO implementations with list parameters probably need the same rename.